The test classes each carry their own copy of a recursive helper that returns the first view of a given type in a view tree. MainMenuTest and NewsTest both define it, and NewsDetailsTest borrows NewsTest's copy. The helper should live in one shared place that every test can use, so the copies cannot drift apart.

MainMenuTest has a private static find(View, Class<T>). It checks the view with type.isInstance, then walks the children of a ViewGroup depth-first and returns the first match, or null. NewsTest has the same body as a package-private static, and NewsDetailsTest calls it as NewsTest.find. That couples one test class to another for a utility that belongs to neither. The duplication exists because there is no shared home for view lookups.

AppTestCase is already the common base class and already holds static helpers like waitFor, idle and open. I am making find a public static method there and deleting both copies. Every subclass then reaches it unqualified. NewsDetailsTest's calls change from NewsTest.find to plain find. MainMenuTest's now-unused ViewGroup import and NewsTest's View import both go.

AppTestCase needs imports for View and ViewGroup. Its behaviour must stay exactly as it is: the first match in depth-first order, and null when nothing matches. This is a refactor, so the existing tests that use find (the retry button, ActionMenuView and the drawer lookups) should keep passing unchanged. Those tests are the check that the lookup behaves as before.

While I am in the base class, I am also clarifying the waitFor comment. It should say that the condition is evaluated again at the end, so it must have no side effects.